The text-body reader fills the shape's text-box properties through accessors named after unrelated paragraph and run formatting. The vertical anchor goes through setStyleIndex, the insets through setBorderTop and its siblings, word wrap through setFontSize, and the text direction through setFirstLineIndent. Every attribute lands in the right slot, but nobody can tell from the code which body-property attribute a call handles, and mixing up two of them would go unnoticed. I want those accessors to carry names that match the attributes they store. Reading and writing of text-box settings must behave exactly as before.

Right now the attribute loop in TextBodyReader matches each attribute's local name against tagNames and, for indices 6 through 24, calls a DocumentProperties2 setter. The values are parsed correctly (parseAnchor, parseWrap, parseVerticalType, coordinate values for the insets, readOnOff for flags, a ClockTime for the angle), but the setters are called setStyleIndex, setItalic, setBorderRight, setCaps, setSection, setLeftIndent, setKeepTogether, setBold, setHidden, setSpacingBefore, setSpacingAfter, setFirstLineIndent and setFontSize. The doc comments in DocumentProperties2 already say what each slot really holds: anchor, anchorCtr, spcFirstLastPara, rtlCol, forceAA, fromWordArt, upright, rot, spcCol, horzOverflow, vertOverflow, vert, wrap and compatLnSpc. So the problem is only the names, and I want the reader to read like the attribute list.

The insets are the part I have to handle with care. The border names are not just wrong, they are shifted. Index 8 goes to setBorderRight, 9 to setBorderTop, 10 to setBorderLeft and 11 to setBorderBottom. On the other side, ShapeElement's ext types 129 to 132 read getBorderTop, getBorderLeft, getBorderBottom and getBorderRight. If I renamed them by their current words (top to top), I would bake in the wrong meaning. I have to follow the storage slot instead. The slot written from index 8 becomes the bottom inset, 9 the left, 10 the top and 11 the right. In ShapeElement, 129 then reads the left inset, 130 the top, 131 the right and 132 the bottom, and the setters for 129 to 132 move the same way. That keeps every value in the same slot. Going by the doc comments and the order of the indices, index 8 through 11 are probably bIns, lIns, tIns and rIns, which fits this mapping. I will check that against tagNames before I commit.

I choose a plain rename over changing the slot layout or adding a name-keyed map. The slot indices inside DocumentProperties2 stay as they are, and every caller keeps its behaviour. The getters follow the same pattern: getStyleIndex becomes getAnchor, getFirstLineIndent becomes getVerticalType, getFontSize becomes getWrapMode, getRowHeight becomes getRightToLeftColumns, and isHidden becomes isUpright. I am also adding a rotation getter that returns a zero ClockTime when nothing is set, so callers never see null.

Other callers have to follow. ShapeElement uses getAnchor for its vertical alignment, getVerticalType for the pattern type, getWrapMode for getCount, and setVerticalType where it currently calls setFirstLineIndent. Any other code that calls the old names will fail to compile, which is useful here, because the compiler finds every place I missed. Each one still needs a look to confirm it means the same slot. Case 15 (column count), case 16 (right-to-left columns) and the default branch calling unexpectedTag stay as they are.

A test should read a text body whose four insets all have different values, then check that ext types 129 through 132 return exactly what they returned before. Writing through 129 to 132 and reading back should hit the same slots. It should also confirm that anchor, vert, wrap and the overflow values come through getAnchor, getVerticalType, getWrapMode and the overflow getters unchanged, and that a missing rot gives a zero rotation.